In a branch's dues statistics (reached by tapping a branch's bar on the 党费统计 chart), the 统计明细 page lists one row per month. Tapping a month row should open that branch's members' payments for exactly that month, with the date picker showing that month. This lets users go from a monthly summary straight to who paid, without picking the month again.

Right now BranchPeoplePaidDetailActivity builds the month it queries from a double "month" extra that defaults to 1, and always takes the year from today's date. That string goes into tvDate, which loadData sends and selectDate parses back. A month row from the branch statistics knows its own full month, so routing it through "month" would drop the year and tie the query to the current year. I would rather have the row pass its month as a "date" string in yyyy-MM form and show it in tvDate as is. When there is no "date" extra, the old year-plus-formatMonth path stays, so existing callers are unaffected. The row click in the branch statistics screen, probably in its month list adapter or activity, still needs to start this activity with that extra. I need to check how the row stores its month there.

The test should follow the real path. It opens 党费统计, picks month 10 on the graph page, and taps the first #D92C25 bar, which leads to 第一党支部党费统计. On page 1 it checks the October row reads 10, 1, 0, 30.0. It then taps that row and asserts that tv_date ends with "-10" and that 李华's row shows 30.0 and 已缴. The test needs native graphics mode so the bar can be tapped.